Many of the cloud service's request callbacks crash when the server's reply cannot be turned into the expected response object. The success handler parses the body and immediately reads the detail from the result, so an empty, malformed or unexpected body throws a NullPointerException inside the network callback. The listener is never told anything, and the app may crash. Every one of these handlers should survive a reply that does not parse and leave the usual result handling to report it. Replies that do parse, including a success code with no detail, should behave exactly as they do now.

Each success callback in this class follows the same pattern. It calls JsonResponseModel.getObject(content, SomeResponse.class), then passes the result and response.getResponseDetail() to returnListener along with the listener and methodName. The detail is read from the parsed object before returnListener is entered. So if getObject returns null, the NullPointerException happens in the callback itself, and returnListener never gets a chance to deal with it. This pattern repeats across user info, card open and card info, the day-card calls, metro lines and prices, QR orders, checks and refunds, bank info and binding, app version, ads, opinions, news, account and transaction queries, and the margin query.

The likely cause is that getObject returns null when the body is empty or is not valid JSON for the target class. I should confirm that in JsonResponseModel, but the fix is worth making either way, because nothing in these callbacks guards against it.

I could fix this in one central place, for example by making getObject never return null or by adding a helper that pulls out the detail. Changing getObject would affect every other caller and would need some default object for each response type, which is a larger and riskier change. Moving the check into returnListener alone does not help, because the argument is evaluated before the call. So I will guard each call site in place: pass response != null ? response.getResponseDetail() : null, and still pass the response itself. Each callback then keeps its explicit shape and its comment, and no new name is introduced. Callbacks that never read a detail from the parsed object can stay as they are.

One consequence needs checking. returnListener will now receive a null response as well as a null detail. I need to look at how it reads the response code. If it calls response.getCode() or similar without a guard, the crash just moves there. It has to treat a null response as a failure and report it through the listener's error path, probably with a fixed code and message. If it already does that, nothing more is needed. Otherwise it needs a small guard as part of this change.

There is an edge case that must not change. A response that parses but has a null detail is still passed through as null. The comments say that a success code with no detail is delivered as success. That behaviour stays the same because the ternary only differs from today when the response itself is null. The error callback, onError(int code, String msg), is untouched. Transport failures still reach the listener through that path, and only once.

A test should drive a few of these callbacks with an empty body and with malformed JSON. It should assert that no exception escapes and that the listener receives exactly one failure notification and no success. A second case should feed a well-formed success reply whose detail is missing and confirm the listener still gets success with a null value. A third should check that a normal reply delivers the parsed detail unchanged.